Opening an app deep link for a profile (a notification or link of type 16) should land on the profile screen with the profile's title and its full web address. There is no test covering this path today, so nobody would notice if the title were lost or an address carrying its own query string were cut short. Add a check that pins this behaviour down.

The only change is a new test, so the routing itself is assumed to work and the goal is to lock it in. The test launches the app and then starts a resolved VIEW intent for an entmobileapp://open link with a=16, an id, a title of Maria, and a u parameter. The u value is a profile URL that has its own ?list=top query and is not encoded. That is the tricky case: a naive query parser could treat the inner query as part of the outer one, or split on it, and hand the profile screen a shortened address. A plain title also checks that t arrives as the ent.extra.TITLE char sequence and not only as a string.

Like the other tests in this class, it polls AppHarness.until while calling app.follow() until a KapusoProfileActivity shows up on app.stack. It then takes that activity's intent by checking the component class name, and asserts the title equals "Maria" and ent.extra.URL equals the untouched URL. It only needs the import for KapusoProfileActivity. Whether the real parser already keeps everything after u= intact still needs a look. If this test fails, the cause is the link handling, not the test.